On the edit-profile screen, several things fail without the user being told. When a profile save is rejected by the server, nothing is shown. When voice playback is stopped from outside, for example because audio focus is lost, the countdown keeps going and the playing look stays on. After a new avatar is saved, its "under review" state is only kept on the loaded user data and is not stored locally. The upload progress shown in the wait dialog is also wrong. Users should see the error message, a stopped player, and real upload progress.

Right now `onHttpError` in the profile-save callback does nothing, so a failed save leaves the user guessing. Showing `msg` with `ToastUtils.showShort` is the smallest fix. The test can check it by making UpdateUserInfo fail with HTTP 500 and expecting an "Internal Server Error" toast. The recording screen gets the same treatment in its own error handlers, where it also dismisses its wait dialog, so that test can go on to check that the voice-intro upload failure is reported too. In `onStop` I only clear `playing`, while the countdown from `voiceTimer` keeps running and the play icon and SVGA animation stay up. A stop that comes from outside has to do what a normal stop does: dispose the timer, put `tvVoiceDuration` back to `formatDuration(audioDuration)`, show the stop icon and hide `svgaVoice`. I guard this with null checks because the callback may fire after the views are gone or before the timer exists.

For the head image, `setHeadUrl_verst(1)` only changes the in-memory `userData`. Other branches already write to SPStaticUtils, so I also store `KEY_HEAD_URL_VERST` as 1, which probably lets other screens show the review state. The progress bug comes from integer division: `current / total` on longs gives 0 until the upload ends. Casting to float gives a real fraction. I cast at the division instead of changing `onProgress`'s signature.